The route search screen's binding gives no access to the anchor view in its layout. Code that positions or attaches other UI relative to that point has to look the view up by hand, outside the binding's typed, null-checked access. The binding should expose that view like its other children, and it should fail clearly if a layout lacks it.

Right now FragmentRouteSearchBinding holds rootView, routeSearchLayout (the same ConstraintLayout as the root), destinationSearchItemsBottomSheet and routeBottomSheet. Its bind method looks each child up with ViewBindings.findChildViewById. If a child is missing it breaks to missingId, which throws a NullPointerException naming the resource. The layout now needs an anchor view. It is probably a reference point for the landscape path, where the fragment asks RouteActivity to moveSearchToTop, but I still need to check how callers use it. I'll add a non-null View field for it. I'll look it up by R.id.anchorView after the route bottom sheet, pass it through the private constructor, and reuse the existing missingId path. I'd rather not have the fragment call findViewById each time, because that skips the single place where required children are checked. I type the field as a plain View because it carries no behaviour of its own.

Because the field is required, every layout variant for this screen, including landscape or other qualifier folders, must declare the id. Otherwise bind throws on that configuration, so I need to check each one. The same pattern goes into SearchItemsBottomSheetBinding for searchLoader. A test should inflate the screen in both orientations and assert that anchorView is non-null. It should also confirm that a layout without the id produces the "Missing required view with ID" error.